When a conversation view map is built, the display name and avatar URL are read by looking up the conversation's view map twice and using a hand-written null check with string concatenation. This is repetitive and differs from the usual map-lookup style. Both fields should fall back to an empty string when missing, and the comment on null handling should say exactly which fields it covers.

Right now the conversation name and avatar URL each call conversation.getViewMap().get(key) twice. If the value is null they set an empty string; otherwise they prepend "" to turn the value into a string. That works, but it does two lookups per field and repeats a pattern the project probably already has a helper for. I plan to use ValueUtil.getString(map, key, default) with "" as the default. I still need to confirm that it returns the default when the key is absent or the value is null, and that for non-string values it returns a string form like String.valueOf. If it returns only string instances, non-string values would change behaviour.

The identifier fields (bizType, targetId, targetType) keep the "" prefix, so a null there still becomes the text "null". The existing comment would then wrongly suggest the same for every field, so I'm rewording it to cover only the identifier fields. A test should check that a missing displayName or avatarURL gives "", that a present value passes through unchanged, and that a null bizType still gives "null".